Tapping a row's play or download control in the audio list can crash the app. This happens when the list has just been cleared or changed for a reload, because the tap resolves to a row that is no longer there. The same crash shows up in the other list screens. Such taps should simply do nothing. Separately, reading an audio file's duration should not leave media players unreleased.

In the audio list's view holder, the click handlers for trxtplay and downaudio check only that onItemClickListener is non-null. They then call datas.get(getAdapterPosition()). While the adapter is being emptied or rebound for a reload, a holder can still be on screen and clickable even though it no longer maps to a row. In that state getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, and the list lookup throws. The narrowest fix is to also require getAdapterPosition() != RecyclerView.NO_POSITION before using it, so a stale tap is ignored. I prefer that to catching the exception or keeping data around after a clear. The same pattern exists in DialogAdapter, SelectaddressAdapter, DiaryAdapter, CodeAdapter, CommentAdapter and AlbumphotoAdapter. I'll guard each one, and AlbumphotoAdapter's checkbox handler will return early. A test should tap a row's icon after calling refresh on the adapter and assert that nothing follows, for example that no popup opens.

While I'm in this adapter, getDuration creates a MediaPlayer inside the try and never releases it, on success or on failure. I'll create it before the try and release it in a finally block so every path frees it. The method still returns 0 when setDataSource or prepare throws.